FamilyCodeViewModel exposes its three results (verifyResult, familyVerifyResult, addResult) through a holder type called a0_2, updated with a one-letter method p. The names say nothing about what they are, so anyone observing these results from a screen has to guess at the API.

The fields should be plain, well-known AndroidX lifecycle observable state, with readable update calls. Behaviour must not change. Each field still starts as null. A network error or a rejected verification still yields null. Server failures on add still arrive as the Result itself.

The view model holds three observable fields of type a0_2, each built with an initial null. Every network callback updates them through p. In the add flow, onError pushes null and onNext pushes the Result unchanged. The two verify flows push result.data only when isSuccess holds, data is non-null and fid is above 0. Otherwise they push null, and the message is shown always in one flow and only when showError is set in the other. The a0_2 type and the p method are unclear names. Nothing in this file explains them, so the code is hard to read and hard to call from outside.

I want the fields typed as MutableLiveData with the same nullable type arguments: FamilyCodeVerifyBean? and Result<String?>?. The constructor argument stays null so the documented starting state holds. For updates I use setValue, and I use it the same way everywhere the other view models in this package update their state. The other choice is postValue. It would change delivery timing, because it defers to the main thread and merges rapid updates, and I don't want a change in behaviour slipped into a naming cleanup. setValue has to run on the main thread, so I still need to confirm that these RxJavaObserverImpl callbacks are delivered there. They probably are, since the old calls ran in the same place.

The conditions, the null-on-failure rules and the showResponseContent calls stay exactly as they are. Only the type and method names change. The import moves from androidx.lifecycle.a0_2 to androidx.lifecycle.MutableLiveData. The same rename runs through the sibling view models and the live room classes, which move to observe, removeObserver, getValue and setValue. Any place still building a0_2 directly, such as the flag factories in RoomFlagViewModel, needs a look so the types line up. Callers that observe these three fields should keep compiling, because observe and getValue are the standard names.

A test should pin down four things. Each field starts as null. An error in any of the three calls leaves the field at null. A successful verify with fid above 0 publishes the bean. A successful response whose fid is 0 or below, or whose data is null, publishes null. For addResult, it should check that a failed Result is published as-is rather than replaced with null.